The Paginas activity refers to its layout, views, strings and menu by raw numeric resource IDs: the content view, the banner ad unit string, the ad container, the toolbar, the share-chooser title and the options menu. These numbers are unreadable and break silently whenever the generated resource table shifts, which can crash the screen or load the wrong resource. The activity should refer to these resources by name so it stays correct across rebuilds and is easy to read.

Right now Paginas.onCreate calls setContentView, getString and findViewById with hard-coded integers, and the share handler and onCreateOptionsMenu do the same for the chooser title and the menu inflater. Those integers only match the current build's R table. Adding or removing any resource can renumber them, and then the activity inflates the wrong layout or gets null views. I'll swap each literal for its symbolic R reference: R.layout.paginas, R.string.anuncio_banner, R.id.anuncio, R.id.toolbar, R.string.compartir and R.menu.paginas. The names come from matching each number against the resource definitions. They need a check against the res files, since a wrong mapping would still compile whenever the name exists. Writing a constants class would only copy the same brittleness, so referencing R directly is the right choice.

SubMenus gets the same treatment for the IDs it shares: banner string, ad container, toolbar, plus its own layout and interstitial string, and the submenu title strings passed as "param2". The TSM entries there still carry raw numbers. Those probably need a later pass, and I'm leaving them alone for now. Behaviour should be unchanged. A smoke test should launch Paginas, check that the toolbar and ad container resolve to non-null views, that the options menu inflates, and that the share chooser shows the expected title.